MainActivity's names disagree with what the code does, which makes it hard to follow. The consent callbacks are the worst case. The handler that runs when the consent info update succeeds is named like a request. The handler that runs on failure is named as if the form was dismissed. The handler that runs after the form closes is named as if the update just finished. The header card counts are called rows but are used as columns. Some locals and parameters also have vague or badly cased names. ContinueGamePopup calls a card id a "theme". Every name should match its role, and behaviour must stay exactly as it is.

In initConsent, requestConsentInfoUpdate is given this::requestConsentInfo as its success callback and MainActivity::onConsentFormDismissed as its failure callback. requestConsentInfo then calls loadAndShowConsentFormIfRequired with this::onConsentInfoUpdated, and that method is the one that checks canRequestAds after the form. So each of the three names describes a step other than the one it handles. The comment above initConsent repeats the wrong names. The comment on the form callback says "Called after the form is shown or skipped", which contradicts its name. That mismatch is the main thing to fix.

The fix is a rotation of names rather than three independent renames. The success handler becomes onConsentInfoUpdated. The form callback becomes onConsentFormDismissed. The empty static failure handler becomes onConsentInfoUpdateFailed. Because the name onConsentInfoUpdated moves from one method to another, I have to change the method names, the two method references in initConsent and the reference inside the success handler all together. If I do it half way, the code may still compile but wire the form callback into the update slot. The signatures help catch this. The success handler takes no arguments, while the dismissal and failure handlers take a FormError, so a wrong reference probably fails to compile. The failure handler stays static with an empty body, and the initConsent comment gets updated to the new names.

The header count constants ADULT_ROWS and CHILD_ROWS are assigned to columnCount. A comment currently explains that the "rows" are really columns. Renaming them to ADULT_COLUMNS and CHILD_COLUMNS removes the need for that explanation, so the comment shrinks to say only that the header is one row of 7 or 6 cards. I prefer this to keeping the names and the apology comment, because the comment exists only to excuse the name. The same reasoning covers the remaining names. columnCountVal in createRow becomes columnCount. The capitalised local MainCardsLayout becomes mainCardsLayout, following Java local naming. secondCardLayout becomes themeCardsLayout, since it lays out the theme grid. The PropertyDao local called setting becomes propertyDao. hasConsent takes consents and id instead of vendorConsents and vendorId, because its comment speaks of generic IABTCF ids and it is probably also used for purpose strings. I also inline the redundant preferredMainHeight in computeLayoutSizes and drop the decorative section banner above createRow.

ContinueGamePopup passes a value it calls "theme" through show, onDiscardClick and the listener's onDiscard. The value is the id of the card the popup was shown for, so the parameter and comments become cardId. Parameter names are not part of a Java method signature, so implementers of ContinueGameListener keep compiling. The implementation in MainActivity still needs a look, to see whether its own parameter name should follow.

Edge cases are all about keeping behaviour identical. The consent check right after requestConsentInfoUpdate must still run synchronously against stored status. hasConsent must still return false for null, return false for a string shorter than the id, and read index id - 1. The header's first-row top margin must still add half the extra height to the top margin, and only the first theme row gets that offset.

A test should pin down the consent wiring. A successful update should lead to the form-if-required call. A failed update should do nothing. Dismissing the form should run exitIfNotConsented only when canRequestAds is true. A small test of hasConsent should cover null, a short string, and the '1' at position id - 1. Layout sizes for adult (7 columns) and child (6 columns) should come out unchanged.